The native firmware-update bridge on Android does not speak the same protocol as the mcumgr_flutter Dart package. The Dart side uses the mcumgr_flutter channel names and method names, for example initializeUpdateManager, updateSingleImage, update and readImageList. The native side still answers to the older flutter_mcu names, so calls fail. The Dart API also asks whether an update is paused or in progress, and asks to kill a device's update manager. The native side has no answer to any of these. The bridge should fully match the package's contract so that device firmware updates work end to end from Flutter.

Today AppUpdatePlugin registers its method channel as "flutter_mcu" and its three event channels under that prefix. handleCall dispatches on the method names createUpdateManager, update (a single image from ProtoUpdateCallArgument), updateWithImage (a list from ProtoUpdateWithImageCallArguments), pause, resume, cancel, listImages and readLogs. The reply is typed ByteArray?, because every answer so far is either null or encoded protobuf bytes.

The Dart package expects the mcumgr_flutter/... channel names. Its "update" means the multi-image call and "updateSingleImage" means the single-image one, so the old names are not only stale but partly swapped. I will rename the four channel constants. I will also remap the methods: initializeUpdateManager, updateSingleImage, and update now takes the multi-image arguments, while readImageList replaces listImages. Aliases for the old names are tempting, but keeping "update" with its old meaning would collide with the new one, so a clean switch is the only consistent choice.

There are three new methods. isPaused and isInProgress return booleans from manager(...).upgrade. That forces reply to widen to Any?, since the codec can carry a Boolean as well as bytes. kill removes the entry from managers under the same lock the map uses elsewhere, then releases it. When no manager exists, kill should quietly return null instead of raising UpdateManagerDoesNotExist, because Dart may call it defensively. Pause, resume and the other per-device calls should still report UpdateManagerDoesNotExist after a kill. I need to check that release() exists on the manager type and frees the transport.

Every caller must move too. The plugin tests and the MainActivity channel routing table refer to "flutter_mcu" and "listImages", and both need updating. The tests should pin down several things. initializeUpdateManager returns null and rejects a duplicate. readImageList and updateSingleImage report UpdateManagerDoesNotExist for an unknown device. Malformed bytes sent to "update" give WrongArguments. kill returns null, works twice in a row, and leaves pause failing with UpdateManagerDoesNotExist. isPaused and isInProgress both return true after a pause mid-upload. The cancel test should go through the renamed multi-image "update".